The phrase-language picker fragments still import TranslatorLanguagesActivity even though they only work with PhrasesLanguagesActivity. These leftover imports tie the phrase screens to an unrelated activity and add lint noise. The imports should reflect only what each fragment actually uses.

This fragment binds FragmentTranslatorLanguageBinding and works with PhraseLanguageModel, PhraseLanguageListAdapter and outputPhraseLanguageCode. Its host is PhrasesLanguagesActivity. It also imports TranslatorLanguagesActivity, which is probably left over from when the layout and logic were copied from the translator language screen. A sibling fragment has the same problem: it uses inputPhraseLanguageCode, imports TranslatorLanguagesActivity, and also imports androidx.fragment.app.Fragment, which it seemingly doesn't reference. The dead imports create a false dependency. They show up as unused-import warnings and would get in the way if the translator activity were ever renamed or moved.

The fix is to drop the unused imports in both fragments. I should not try to rework which activity the fragments talk to. Before deleting anything, I need to check that neither class references TranslatorLanguagesActivity anywhere, including casts of requireActivity(). For the sibling, I need to be sure its superclass isn't named through that Fragment import. There is no behaviour to test. A clean compile and lint pass is what confirms the change.